The font picker shows the typed name in several text styles, but on save there is nothing that turns the chosen style's text view into an image. Saving a typed signature or initial should produce a bitmap of that view, drawn in the selected font style.

This extension file already has String.createTextBitmap and a helper that draws a 24dp glyph square for a fontStyle index into SelectTextImageFontStyle.entries. Neither one captures an existing TextView with its own text size, colour and padding, and that view is exactly what the new font picker fragment displays and wants to export. I'll add a TextView extension. It sets the typeface from the entry at fontStyle, measures with UNSPECIFIED specs so the view takes its natural size, lays it out at that size, and draws it into an ARGB_8888 bitmap. An empty measure gives zero width or height, and createBitmap would throw on that, so in that case I return null.

Like the existing helper, an out-of-range fontStyle throws. The export listener in the fragment still needs to call this and forward the result to BitmapReadyCallback. A test should check that the bitmap size equals the measured size, that a zero measure gives null, and that the typeface is applied.